The follow callback in the impression screen no longer builds against the networking library the project now uses: the call and response types it names in its handler methods are not what the base response handler expects. Following someone from this screen must keep working exactly as before: mark the user as followed and switch the title to its added state, with errors changing nothing.

FollowCallback extends SingleResponseHandler<String> and overrides onSuccess, onApiError and onNetworkError using Call and SsResponse from com.bytedance.retrofit2. On success it sets user.relation_status to 1 on the bean this row holds and switches the title to its added state. Both error handlers are empty. The retrofit package now exposes the call and response types under different names, b_2 and ac. The reason for those names is unclear, but SingleResponseHandler probably declares its abstract methods against them now. If so, the @Override annotations here no longer match anything, and the class fails to compile.

I swap the two imports and the parameter types in all three overrides, keeping the ZhenzhenResponse<String> type argument and leaving every method body untouched. A bridging adapter that keeps the old names would only add indirection, since Java has no type aliases, and every other handler would still need it. The same rename is needed in FriendsListCallback, VisitorsCallback, SetAliasCallback, SubmitImpressionCallback and the anonymous handler in SysChatMsgLiftReqVH. Anything else importing the old types still needs a check. A test should pin that success sets relation_status to 1 and updates the title, while API and network errors change neither.